The workers read their input data through a mix of helpers. Some call readFolderId or readMessageId, some call parseMessageId, and some call WorkDataParser. They also use different error handlers: ErrorHandler, DeleteErrorHandler, WorkerErrorHandler and CoroutineErrorHandler. Every worker should read folder and message ids the same way and route exceptions through one error handler, so the workers stay consistent and easier to maintain.

SoftDeleteMessagesWorker reads its source folder and its trash folder with inputData.readFolderId, and each folder uses its own pair of account and folder keys. It sends failures to an ErrorHandler(0). Other workers do the same thing under different names. UnsubscribeFromNewsletterWorker uses parseMessageId. RefreshMessagesWorker and SaveDraftMessageWorker call WorkDataParser statics. HardDeleteMessagesWorker uses DeleteErrorHandler. MoveMessagesWorker already uses getFolderId, but it has a WorkerErrorHandler, and it overrides doWork where other workers override runWork.

I'm settling on one set of names: the getFolderId and getMessageId extensions on inputData, plus CoroutineErrorHandler. Some workers already use getFolderId and CoroutineErrorHandler, so they are the least disruptive choice. In this worker I rename both folder reads and the handler, and I keep the key strings and the zero argument as they are. The two folders must still be read from separate keys. I need to check that getFolderId behaves like readFolderId when a key is missing, and that CoroutineErrorHandler(0) maps exceptions to the same Result. The MoveMessagesWorker switch to runWork probably relies on BaseCoroutineWorker calling it. A test should confirm that the trash folder is read from its own keys and that a thrown exception still gives the expected result.